String lookups and log helpers in AppHelper exist under several names that do the same thing. Depending on the caller, the same lookup is getActivityString or getString, and the application-context one is getApplicationString or getAppString. Each operation should have one helper that every call site uses, so callers stop drifting apart.

Here the subtitle builder appends the closing string get_some_coings_content_end. It reads it through AppHelper.getActivityString when the tracker has a latest activity, and through AppHelper.getApplicationString with DralerelApplication.instance when it does not. Other tasks fetch their strings the same way through AppHelper.getString and getAppString. The logging calls are split the same way across logStat, addEventLog, logEntityWithPage and others. Nothing is broken, but the duplication makes it unclear which helper is the real one. I'm pointing this call site at the single checked helpers, getStringChecked and getAppStringChecked, rather than keeping aliases around.

The fallback now receives DralerelApplication.Companion instead of the instance. Probably the helper resolves the application context itself, and I still need to check that. The null check on latestActivity and the descriptive third argument stay as they are. Every other caller of the old names needs migrating before those names can go. A test should confirm that both branches still append the same closing text.